The shared view-building helpers used across our screens, for constraint layout params and rounded or stroked shape backgrounds, take named arguments like `width`, `height`, `radius`, `strokeWidth`, `strokeColor` and `corners`. None of these names say whether the value is in pixels or dp, or whether a colour is a resource id or a colour int. Every caller has to remember to pass converted pixel values and resource ids. I want those arguments renamed so the unit or kind is part of the name, and every caller in the project updated to match. Rendering must stay exactly the same.

In this guide view, and in the other dialogs and header views that build their UI in code, every sizing call looks like `ConstraintParams(width = 15.dp.toInt(), height = 44.dp.toInt())`. Every background looks like `buildShapeRect(R.color.transparent, radius = 6.dp, strokeWidth = 1.dp.toInt(), strokeColor = R.color.bsc_color_white, dashed = true)`. The callers already convert dp to pixels themselves and pass colour resource ids, not resolved colours. Nothing in the parameter names says so, though. `radius = 6f` would compile and quietly draw a 6-pixel corner. `strokeColor = someColorInt` would compile too and be read as a resource id. The guide view makes the risk concrete: its comments warn that the cover heights must match the 44dp deduction area, or a gap or overlap appears beside the hole. Values like that need to be unambiguous at the call site.

The cause is the helper signatures, not the callers, so I rename the parameters and update every call site. `width`/`height` become `widthPX`/`heightPX`. `radius` becomes `cornersRadiusPx` and `strokeWidth` becomes `strokeWidthPx`. `strokeColor` becomes `strokeColorId`. `corners` becomes `cornersEachRadiusPx`, which makes clear it holds per-corner values. `dashed` becomes `strokeWithDash`, which ties the flag to the stroke and not the fill.

I considered two other routes. One is a typed unit wrapper, so dp and px can't be mixed at all. The other is keeping the old names as deprecated overloads. The wrapper would touch every arithmetic expression at the call sites, and the existing `.dp` extension already returns a float that callers convert themselves. That is a much bigger change than the naming problem calls for. Deprecated overloads with the same positional shape would probably clash or leave call sites ambiguous, and they would let the vague names linger. A plain rename gives compile errors at every stale call, which is exactly the sweep I want.

Positional arguments need care. `ConstraintParams(true, heightPX = ...)` and `ConstraintParams(true, true)` still pass the match-parent flags positionally. `buildShapeRect` still takes the fill colour resource as its first positional argument. So only the named arguments change, and the order of the leading parameters must stay the same or these calls would silently rebind. The values themselves do not change: `6.dp`, `1.dp.toInt()`, and the fractional `0.5f.dp.toInt()` strokes elsewhere all keep whatever pixel result they produce today. The per-corner array in the coin header keeps its four entries and order, so its bottom corners stay rounded at 10dp. I should also check whether any caller passes these helpers by position beyond the first argument. A reordering there would not be caught by the rename.

The sweep reaches well beyond this file. The activation-code dialog, the coin info header, the count input dialog and more all call the same helpers. `LinearParams` probably has the same `height` naming and should get the same rename for consistency, so I need to check its signature and its callers too. Helpers like `bgWithCorner` that keep their own positional style can stay as they are unless they share the ambiguous names.

Since no behaviour should change, the main check is that the whole project compiles with no leftover old names. I should also compare screenshots of the affected screens before and after: the points-deduction guide's covers, dashed bubble outline and confirm button border, the dialogs' rounded backgrounds and stroked fields, and the coin header's pill border and rounded foot. If any helper has tests, they should call it with the new names and confirm that the resulting drawable's corner radius, stroke width and colour match the inputs.